Several face-verification screens and the notice list holder call the event bus, and sometimes the RxJava IO scheduler, through full package paths written inline, such as de.greenrobot.event.EventBus.getDefault(). This is noisy and unlike the rest of the code, which imports its dependencies. Tidy these call sites so they read the normal way. Event posting, registration and threading must behave exactly as before.

In FaceLivenessExpActivity, onCreate registers with de.greenrobot.event.EventBus and onDestroy unregisters with it, both written as fully qualified calls. The upload chain uses io.reactivex.schedulers.Schedulers.io() inline, even though AndroidSchedulers, Observer and Disposable from the same library are already imported at the top. FaceVerifySwitchActivity and FaceRecognitionResultActivity post and register, and NoticeHolder posts, through the same inline EventBus path. The problem is only how the code reads. I add imports for de.greenrobot.event.EventBus and io.reactivex.schedulers.Schedulers and shorten each call to its simple name. Nothing at runtime changes: the same classes are called, in the same order. The dispose of uploadDisposable in onDestroy stays, and subscribeOn/observeOn keep the same schedulers.

I could leave a single file inline, but mixing the two styles for one class is worse than either. So every file that uses the bus gets the same edit. Before the imports go in, each file needs a check that no other EventBus or Schedulers type is already imported under that simple name, because that would be ambiguous and break the compile. That includes a newer org.greenrobot bus. Since behaviour does not change, no new test is needed. A clean build is the check, plus a quick manual pass confirming the FaceVerifyChangedEvent and ReadEvent deliveries still arrive.